The morning/evening check-in screen still calls the shared libraries through their old entry points. That covers analytics events, the user session (user ID, nickname, coin balance), logging, the Retrofit client, the API callback base class, the WeChat share router and the request-signing helper. Those libraries have been reorganized, and the other reward screens (reach-goal, wheel, scratch card) are moving to the new surface. This screen needs to move with them so the module builds against one consistent API. Its behaviour must stay exactly the same: the same events, requests, signed parameters, balance updates and share flow.

This activity drives the early-rise and early-sleep check-in. It reads a flag (1001 or 1002) to pick the morning or evening layout and fires page-view events. It requires a login before showing the rules, calls `finishClock` and `getMorningEveningInfo` with the current user ID, and claims box coins with a signed query string. It also shows rewarded video ads and can share to WeChat. Every one of those paths touches a shared singleton: `EventTracker.instance.onEvent`, `UserSession.instance.userId()/coins()/setCoins()/userInfo()`, `Logger.instance.log`, `ApiClient.RetrofitProvider.client()`, `WxCallbackRouter.instance.getApi`, and a signing call through `d.d.b_2.i`, whose name is unclear. Its imports also point `ApiCallback` and `WxCallbackRouter` at packages under `app.weather.core`.

The shared code has settled on a different shape, and the sibling screens show it. Singletons are reached through `INSTANCE`. Tracking goes through `trackEvent`. The session exposes `getUserId()`, `getToken()` and a points balance via `getPoints()`/`setPoints()`, and the callback base lives in `app.network.api`. Retrofit comes from `ApiClient.RetrofitProvider.getRetrofit()`, and `CipherUtil` sits in `lib.crypto` with an `encrypt` method. Until this file follows suit, it stays pinned to the old names while everything around it moves. So the job is a mechanical migration, not a redesign.

I'll map each call one-to-one rather than add a local adapter or wrapper. An adapter would keep the old names alive in one place, and that is exactly the split the other screens are removing. The mapping:
- `onEvent` becomes `trackEvent`, with identical category and label strings.
- `userId()` becomes `getUserId()`.
- `userInfo()?.nickName` becomes `getUserInfo()?.nickname`, keeping the safe call.
- `Logger.instance.log` becomes `Logger.INSTANCE.infoWithTag`, with the same "WMLog" tag and messages.
- The coin increment becomes `setPoints(getPoints() + coins)`, so the balance is still bumped locally without a refetch, as the comment there says.
- The signing call becomes `lib.crypto.CipherUtil.encrypt(str, "YOUR_SIGN_SECRET")`. The input string `isdouble=…&boxid=…&timestamp=…` and the key argument stay as they are, and `sign.toString()` is still passed to `fetchBoxCoins`.

I'll fix the two imports and rename the WeChat router access to `WxCallbackRouter.INSTANCE.getApi`.

Some singletons in this file I'm deliberately not touching: `AdSdk.instance`, `LoginRouter.instance`, `RewardAdManager.instance` and `DateUtils2.instance`. The reach-goal screen also reaches `AdSdk` through `instance`, so that one is consistent. The others still need a look against their current declarations before I assume they're fine. The local `val api` inside the share block shadows the class-level `api`. That already happens today, and I'm keeping it as is.

Edge cases are mostly about not changing semantics while renaming. The nickname path must keep its null-safe call. The balance update must remain additive on the value read just before it, not overwrite it. The morning/evening type selection in `requestLuckyDraw` and the 1001/1002 switching between screens stay untouched. I also need to confirm that `getPoints()` is the same stored balance the old `coins()` returned, since the scratch and wheel screens display it after local updates. That needs checking in the session class rather than assuming.

For verification, the module has to compile with no references left to the old packages or methods. A test should then pin down several things. The same event names are emitted for page views and each rewarded-ad callback. `finishClock`, `getMorningEveningInfo` and `fetchBoxCoins` receive the session's user ID. The string handed to the signing helper is byte-for-byte what it was. After a successful box claim, the stored points rise by exactly the granted `coins`.